Several fields and methods in DCWall have names that say something different from what the code does, which makes the class hard to follow. The flag called soundOn actually turns contextual hints on and off, `unlocked` records which hints have already been shown, and `needsSave` together with `resumeIfPlaying` really pause a running game. Other names are similarly off, for example the key-map, fonts and options-menu names. Each name should describe its real role, and comments in other classes that point at these names should stay correct. Behaviour and the save format must not change.

The flag `soundOn` gates `showHint`: a hint dialog only opens when the slot's `unlocked` entry is false, no dialog is already open, and `soundOn` is true. The same flag backs toggle 7 in the options form, the one labelled with string 87. Action 111 reads that toggle and clears every `unlocked` entry, and screen 19 sets or clears the flag from actions 2 and 7 on first run. Nothing about sound is involved. The flag means "hints enabled", `unlocked[slot]` means "this hint has been shown", and `menuCodes` holds the string ids for the hint texts. GameState's `HINTS` comment already describes those ids as hint text, so the naming in DCWall is what lags behind.

The same kind of mismatch runs through the rest of the class. `needsSave` is set when an event arrives, and the next tick consumes it by calling `resumeIfPlaying`, which moves screen 3 to screen 4. That is a pause, not a save or a resume. `initKeyMap` defines commands through `Device.defineKey` and is called again after every language change. `loadFonts` builds `Label` objects. `keyCodes` are image ids fed into `Label.load` and have nothing to do with keys. `menuIds` are the text ids of the selector entries shown beside `Renderer.labelIcons`. `showOptionsMenu` lists titles, infos and icons from strings 89 to 94 and 139, which reads like a "more games" listing, so `optionIcons` belongs with it. `buildScoreScreen` formats play time into hours and so on, which makes it a stats screen. `drawScoreRing` is just the score draw for game modes 1 and 2. `handleSelectCancel` runs on action 13 and sends event 5 to `menuHost`, which probably returns to the main menu. `titleImage` is placed on `screens[1]` next to string 120, probably the sound prompt.

I am going to rename, not restructure. The alternative would be to fold hints into a separate settings object or to split the sound prompt out, but that would touch persistence and control flow. The aim here is readability with behaviour held exactly the same. Every name is private or static to DCWall, so the renames stay local, and the call sites are a small, known set: `showHint`, the selector loop, `refreshSelector`, tick, the menu handlers, save/load and `resetGame`.

Persistence is the edge case that matters most. Save writes the hints flag as one byte and then `slotCount` bytes for the shown-hint array, and load reads them back in that order. Renaming the fields must not change that order or the types, or existing records will load wrongly. The same applies to `resetGame`, which clears the flag and the array together. The pause path keeps its conditions: the screen is not 0, `altBackground` is false and `pendingState` is -1, and the pause itself still happens only when the screen is 3 and no dialog is open.

Outside this class, the comment in Banner that names the label-loading method and the comment on GameState's `HINTS` that names the hint-text table both have to follow the new names. Otherwise they point at identifiers that no longer exist. I should also search the project for any other references to the old names before finishing.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Turning hints on in options and then entering a hinted slot shows the dialog exactly once. Turning the toggle off and on again re-arms all slots. The first-run prompt's two answers set hints on and off respectively. A save/load round trip restores the hints flag and every shown-hint entry. An interrupt during play lands on screen 4 on the next tick. Switching language still redefines the commands and rebuilds the menus.